Comments in the data binding classes still refer to methods by short, meaningless names such as t(), w(), k() and v(). Nobody reading them can tell which method is meant. They should name the real lifecycle methods so that anyone maintaining the bindings can follow them.

The constructor of ActivityMyDreamShareSettingBinding passes 1 to super. Its comment explains that this matches the single local field id 0, the toolbar, which the subclass handles in t(). No method called t() exists in the binding API. The method that dispatches on local field ids is onFieldChange(), so the comment points at a name that can't be found. Sibling bindings have the same problem, with w(), k(), t() and v() standing in for onFieldChange(), executeBindings(), invalidateAll() and mapBindings().

The fix is a comment-only rename. Each short name maps to the real method according to its role in that file. Here t() means onFieldChange(), even though elsewhere t() means invalidateAll(). I have to map by context, not with a global replace. Code and behaviour stay the same, so there is nothing for a test to pin down. I should still search the remaining binding classes for leftover single-letter method references and fix them the same way.